The commodity list adapter refers to its row holder through an odd dollar-sign type name instead of a normally declared holder type, so the adapter probably does not build. I want the row cache declared plainly alongside the adapter so the list compiles and keeps recycling rows.

In getView, when convertView is null the adapter creates a holder, inflates layout_commodity_item, finds the CommodityView, hands it mListener and stores the holder as the view's tag. Otherwise it reads the holder back from getTag. The trouble is that the holder type is written as CommodityAdapter$ViewHolder. That form is unclear, and I doubt it resolves to a real class in source. I'll declare a public static nested class inside the adapter with a single commodityView field and use its simple name at the creation, the declaration and the cast. I'm making it static because the holder only caches a view and needs no reference to the adapter. That is cleaner than keeping a separate top-level class with a dollar in its name.

Other code may still use the old name, and any stray declaration of it needs a look and probably removal. The cast on getTag only holds if every recycled row came from this adapter, which the inflate branch cannot ensure. A test should call getView with a null convertView and check that the tag is a holder with a non-null CommodityView that has the listener set. It should then pass that view back and confirm the same CommodityView is reused rather than inflated again.